The URL-scheme content request handler for opening the app's system settings page is typed against an activity class that is not the app's real base activity. It also imports its handler interface from a package that no longer holds it. It should compile against the real activity type and the current handler package, so the settings action gets a usable activity.

Today KgoNativeUrlSchemeContentRequestHandler imports ContentRequestHandler from a bare handler package and declares viewInSettingsAction as a suspend function yielding an Activity2. Other code is moving the handler interface to app.handler; the login handler factory, for example, now imports it from there. So this class has to follow, or it will implement an interface that no longer resolves. Activity2 is an unclear type. The task that opens the settings screen only needs an android.app.Activity to call startActivity and read packageName. It also casts viewInSettingsAction to a suspend function returning Activity.

I retype the continuation parameter to AppCompatActivity, the standard androidx base. That is an Activity, so the cast in the settings task stays valid. I keep the Function1-over-Continuation shape rather than restructure the field, so constructor callers still need only their return type checked. Callers that supply viewInSettingsAction still need a look, to make sure they produce an AppCompatActivity. A test should confirm that invoking the settings action launches ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package.